The ad setup in the membership details dialog and several other fragments builds an AdSize object that is never used, next to a comment that admits the banner always uses the medium rectangle size. The code also still carries redundant casts on findViewById. I want this dead code and noise gone so the ad setup reads plainly. Behaviour must not change.

In MembershipDetailsFragment the ad block creates an AdView, builds an AdSize with FULL_WIDTH and AUTO_HEIGHT, and then calls setAdSize with AdSize.MEDIUM_RECTANGLE. The local adSize is never read. The comment below it even says the computed size is not applied. So the object is dead, and the comment only exists to explain that. I'll delete both and keep the MEDIUM_RECTANGLE call as it is, so the banner keeps its current size. Another option would be to actually apply the full-width size. That would change the layout, and it is not what's wanted here. The casts on findViewById for the google_ad_view FrameLayout and the Toolbar are redundant because findViewById is generic and infers the target type, so I'll drop them. The resulting types are the same, so nothing changes at runtime.

The same unused AdSize pattern shows up in the search, quick search, messages, dashboard, settings and profile fragments, so I'll clean those at the same time. The dashboard also routes the size through an extra adSize1 local, which can become a direct call. Other small leftovers in those files can go in this pass too: duplicate assignments, double semicolons and a temporary kept only so it can be returned. There's no new logic to test. A check that each screen still shows a medium rectangle banner when checkAds4Screen returns true, and hides the container otherwise, covers what matters.